In UpdaterCallback.invoke, the two captured fields are copied into locals named obj2 and obj3. Those names say nothing about what they hold, so each switch branch is hard to follow and easy to misread when casting. Rename them so they say what they hold, and keep behavior exactly as it is.

Today invoke copies this.argument into obj2 and this.target into obj3, then branches on this.kind. In case 0, obj3 is cast to AppCompatActivity and obj2 to Intent, and the activity is started with FLAG_ACTIVITY_NEW_TASK inside a try that only logs failures. In case 1, obj2 is cast to Integer for the position and obj3 to LibraryActivity before applyFavoriteLocally runs. The names obj2 and obj3 sit right beside the lambda parameter obj, which makes it easy to cast the wrong one.

I will rename the locals to argument and target, matching the fields they copy. Every use has to follow, including the ones in case 1. I could drop the locals and read this.argument and this.target directly, but keeping the locals changes less. Other cases further down may also use these locals, so I still need to check and rename those uses too. This is a pure rename, so no new test is needed. The existing behavior of both branches should still hold: the dialog case starts the activity, and the favorite case applies the change locally.